The dialog fragments bypass the framework's dialog and lifecycle plumbing. Dismissal runs an internal dismiss step directly instead of going through DialogFragment. View creation pushes lifecycle events by hand instead of calling the parent. This duplicates logic the framework already owns, and it breaks whenever that internal state changes. Dismissal and lifecycle events should come from the normal super calls, with the current behaviour kept.

Today BaseDialogFragment's dismiss calls dismissInternal(false) when a showing dialog exists. Its onDismiss checks mViewDestroyed itself and then calls dismissInternal(true), and it never calls super.onDismiss. That reaches into DialogFragment internals. I'll route dismiss through super.dismiss() and keep the guard that a dialog is non-null and showing. onDismiss will call super.onDismiss(dialog), since DialogFragment already skips its internal dismiss once the view is destroyed. The listener still gets getDialog(), not the argument, so that contract holds.

The subclasses' onViewCreated methods emit CREATE_VIEW onto the lifecycle subject directly. They should call super.onViewCreated so RxDialogFragment emits the event and the framework's super-call bookkeeping runs. GameDownloadSelectDialogFragment probably sits under an intermediate class whose onViewCreated it deliberately skips, so plain super isn't right there. I'll add a final rxOnViewCreated on BaseDialogFragment that calls RxDialogFragment's step directly. BaseFragment gets the same treatment for its other lifecycle overrides. A test should check three things. Dismissing twice or with no showing dialog does nothing. The dismiss listener fires with getDialog(). Lifecycle-bound subscriptions still see CREATE_VIEW.